The calling screen fails to compile against the current shared helpers. The vibration helper and the AI Talk logo component have had their parameters renamed, and the call sites still use the old ones. The screen should build again and keep its vibration pattern and animated logo.

TalkCallingScreen runs a loop while its effect is active. Each cycle calls VibrateFeedback.vibrate with durationMs = 200, waits 300, vibrates again, then waits 1500. The screen also shows AiTalkLogo at 170.dp with floatingEnabled = true. Both helpers are shared, and their signatures now differ. The vibrate duration parameter is named duration and probably takes a Long. The logo's animation flag is named breathing. Because the calls use named arguments, the old names no longer resolve.

I'm updating the calls to duration = 200L and breathing = true. I'm not adding overloads or aliases for the old names in the helpers, because the new names are the intended API. The delays and the 170.dp size stay the same. Other call sites of these helpers probably need the same rename, so I still need to search the project for them. A compile check is the main test. It would also help to confirm the pulse still uses 200 ms vibrations, and that the breathing animation looks like the old floating one.